When the search screen builds a group for each featured topic, the code inflates the header layout and looks up its views with raw integer resource IDs. It also hands each group's result to a callback whose name, SearchTagCallback2, says nothing about its job. The numbers break without warning whenever the resources are regenerated, and the name makes the flow hard to follow. The wanted outcome is the same behaviour with readable, stable resource references and a clearly named callback.

Today SearchTagCallback walks the featured topic list (getJingxuanZhuantiList). For each WallpaperTagInfo it inflates a head view and finds the title, the "more" link and a RecyclerView by hard-coded integers such as 2131427612 and 2131233265. It sets the title, attaches OpenTagDetailsClick, and calls JsonUtil.loadTagPage for page 1 of that tag. Those integers are only valid for one build of the R class. If resources are added or reordered, they can silently point at the wrong view or crash at runtime. I replace them with R.layout.layout_head_view, R.id.title, R.id.open_more and R.id.recycler_view, and import com.jaltaren.tietie.R. I still need to confirm that those names really match the IDs the integers resolved to. With typed findViewById the casts are no longer needed.

The second callback fills one group's horizontal strip with that tag's items. Its name, SearchTagCallback2, reads like a copy of this class, so I rename it to FeaturedTagItemsCallback, along with its constructor, keeping the same arguments: activity, recyclerView, name. Any other references to the old name probably need updating too. The loop logic does not change. A test or manual check should confirm that each featured group shows its own title, that "more" opens the matching topic, and that each strip fills only its own RecyclerView.